When the overlay permission is missing, tapping the settings button in the grant-permission dialog opens the system overlay screen, but the grant activity finishes right away. A user who grants the permission there and comes back never has that grant reported. Keep the screen alive so the grant is reported when the user returns.

In showOverlayPermissionDialog the click handler tells buttons apart by comparing their text to string resources. For the settings button it launches ACTION_MANAGE_OVERLAY_PERMISSION through overlayPermissionLauncher. Control then falls through to the shared code after the if/else chain, which finishes the activity, as the doc comment says for every button. So the activity is probably gone before the system screen returns, and whatever overlayPermissionLauncher would report when the user comes back never runs. The simplest fix is to return straight after launching, so the settings branch skips the shared finish. The exit branch and any other buttons still finish. I also need to update the doc comment, which currently promises that every button finishes.

A test should run without the overlay permission and click the settings button. It should then assert that the activity is not finishing and that the next started activity has the ACTION_MANAGE_OVERLAY_PERMISSION action. Next it should turn overlays on and cycle the activity through pause, stop, restart and resume. Finally it should check that the service result is 0.